When another app hands a file to the running app, the open sometimes stops partway. A CSV workout history can have its sessions inserted without the app going on to the history screen, or without the "nothing matched" note appearing. A coach's adjustments file can stop before its review opens. Navigation can also end up being called off the main thread. An opened file should always be handled to the end: its data stored, the file marked handled, and the app either showing the result or reporting why nothing was imported.

Right now the LaunchedEffect keyed on openedFile reads the path and does one of two things. If CoachAdjustments.isAdjustments says it is an adjustments file, it hands off to handleOpenedFile. Otherwise it runs CsvImport.import, inserts each session through repo.dao.insertSession, backfills the daily logs, and calls onFileHandled. After that it either sets importError (no sessions) or navigates to "history". Failures go to a catch that also calls onFileHandled and sets an error message.

The trouble is that onFileHandled probably clears openedFile. That changes the key of the very effect that is running, so Compose cancels the coroutine. In the CSV path, onFileHandled runs before the navigate and before importError is set. The cancellation then lands at the next suspension point, so the confirmation step can be skipped. The adjustments path likely has the same problem inside handleOpenedFile, which is passed onFileHandled and nav. There is a second issue: the DAO and repo calls are suspend functions that may resume on a database dispatcher, and navigation has to run on the main thread.

I could move onFileHandled to the very end of each branch. That is fragile, though. The catch path, the adjustments handler and any later edit would all have to keep that order, and it does nothing about the thread. I could also key the effect on something that doesn't change, but then a second opened file wouldn't restart it. So I'll wrap the whole body, both the adjustments branch and the CSV try/catch, in withContext(NonCancellable + Dispatchers.Main). It then finishes even after its key changes, and the code after each suspend call is back on main. The early exit for adjustments becomes return@withContext. I'll add a short comment explaining both reasons, and import Dispatchers, NonCancellable and withContext. The try/catch still catches everything (Throwable) and reports it. Under NonCancellable, a cancellation exception from the key change no longer shows up as a failed import.

The tests need to open files the way other apps do, through a VIEW intent that resolves to MainActivity, with the app already onboarded. A CSV with two workout dates plus an unmatched exercise should add two sessions and land on the history showing both dates. An adjustments file for the current profile should store its items, for example as coach-a and coach-b, and show the review with its "why" text and change count. Animations should be turned off so Compose can go idle, and the tests should wait for the text rather than assert right away.